The documentation of the recursive run-chain builder in PathDrawer says that a node with no Conx becomes the end of the chain. That is wrong: such a node is dropped, and the chain ends at the node before it. Callers reading the comment can mishandle truncated routes, so the comment and the structure of the code should both state the real behavior plainly.

Today buildRun gets the Conx for the node at depth. If the Conx is non-null and the node is not the last one in path, it builds a Run whose next link is the recursive call for depth + 1. Otherwise it falls through to a later null check that returns null. So a null Conx at node k gives no Run for k, and node k-1 ends up with a null next link. The Javadoc claims node k itself becomes the end of the chain, which is not what happens. The null handling is also split: it is folded into the "normal operation" condition and then checked again further down, which makes the real behavior easy to misread.

I'll keep the behavior and make it visible. The null check moves to just after getConx and returns null early. The inner branch then tests only depth < path.size() - 1, and the terminal-run path below it can assume conx is non-null. I'll correct the Javadoc to say the node is dropped. Edge cases: a null Conx at depth 0 makes the whole chain null, and at the last node the previous Run ends with a null next link. A test should check that three nodes with a null Conx at n1 give only Run(n0) with a null next. Callers may depend on the old, wrong reading of the comment, so they probably need a look.